In the salary-wise check-in report, the variable that holds each hub's attendance plus week-offs is named `total_wo_hr`. That name reads like a running week-off-hours total, and it sits right next to `wo_hr`, which really is one. Readers mistake it for a footer accumulator. It needs a name that says what it holds, with the report output left exactly as it is.

In the hub loop, `total_wo_hr` is overwritten on each hub with that hub's raw attendance plus week-offs, with fractions kept. It is then passed as a string into the `EmpwiseHubLevel` row. Nothing accumulates in it. The footer sums live elsewhere: `wo_hr` collects each hub's ceiling-rounded week-offs, and the comment says the hub and employee rows keep the raw values. Because `total_wo_hr` shares a suffix with `wo_hr`, it looks like a sibling accumulator, and someone could reasonably "fix" it into a `+=` and break the per-hub figures. I'll rename it to `total` and leave the accumulator names alone.

This is a pure rename. The declaration, the assignment and the `String.valueOf` argument all change together, with no other change in behaviour. The other files in this sweep are the same kind of variable-naming cleanup. Before settling on `total` I still need to check that the name doesn't shadow or clash with anything in the enclosing scope. A test should confirm that each hub row still carries attendance plus week-offs unrounded, and that the footer still uses the rounded per-hub sums.